The coarse-location permission check in `r_2.f()` compares the result of `ContextCompat.checkSelfPermission` against a bare `0`. This hides what the check means. It should compare against the named "permission granted" value, so readers and lint tools can see the intent without knowing Android's numeric codes.

Today `f()` casts `a` to an `Activity` and gets its `LocationManager`, returning false if there is none. It then returns true only when `checkSelfPermission` for `ACCESS_COARSE_LOCATION` equals `0` and `LocationManagerCompat.isLocationEnabled(manager)` is true. The literal `0` works, because `PERMISSION_GRANTED` is defined as 0. But it reads like an arbitrary magic number, and a reader could easily mistake it for a "denied" or "error" code.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I could instead test `!= PERMISSION_DENIED`. I prefer the positive comparison, because it only accepts an explicit grant and stays correct if other result codes ever appear. Behaviour does not change: the `&&` short-circuit and the null check on the manager stay as they are. Other places in the project that compare permission results to raw integers probably deserve the same cleanup, and I still need to look for them. A test should show that `f()` returns false when the permission is denied or location is off, and true only when both conditions hold.